The account screen's "change password" and "delete account" actions no longer fit the callback type that the signup content now expects, so the screen fails to compile and those buttons can't be wired. Both actions should keep opening their screens.

Right now the account screen hands its own `onOpenChangePassword` and `onOpenAccountDeletion` objects straight into the `SignupScreen` constructor. The other arguments stay the same: the picker launcher, context, scope, API holder and the delegates. `SignupScreen` probably now declares these two parameters with a different functional type than the one the account screen receives. The rest of this work needs to confirm that type in `SignupScreen`. Because of the mismatch, passing the objects directly no longer type-checks.

I'll adapt both arguments at the call site with `::invoke` method references. I won't change the account screen's own parameter types, because that would ripple out to every caller that opens this screen. A method reference is also shorter than wrapping each callback in a hand-written lambda. The adapted target has to be a no-argument call whose result is ignored, which `invoke` should satisfy.

A test should pin down that tapping "change password" calls `onOpenChangePassword` exactly once. It should check the same for "delete account" and `onOpenAccountDeletion`. It should also check that the two callbacks aren't swapped, since they sit in different positions in the constructor's argument list.